The icon-loading helper's `load` name is ambiguous beside other loaders such as the one for window icon images. Every dialog that puts icons on buttons or panes should call it by a clearer icon-specific name, so call sites read consistently. Nothing visible should change.

ProgressDialog2 sets the icons on its start and cancel buttons with IconLoader.load, passing "images/ok16.png" and "images/close16.png". The helper is being renamed to loadIcon, so this call site has to follow or it stops compiling. The arguments and the surrounding wiring stay exactly as they are: the same listeners and the same button panel from WordingDao.createButtonPanel placed at "South".

I'm doing a straight rename rather than keeping `load` as a deprecated alias, because one name per operation is simpler. That means every caller moves in one step. LicenseDialog, TextEntryDialog, ConfirmDialog, WordingDialog, TrialDialog, LicenseDetailsDialog and GuideFrame all need the same edit. The related PlatformUtil renames (scaledSize to scale, getIconImages to loadIcons) go along with it. Remaining callers in unlisted files still need a search. A build that compiles cleanly shows the rename is complete. A quick check that the buttons still show their images confirms nothing changed at runtime.